When the audio engine joins a channel on first join, the last identity field it receives is the SDK info string, not this device's id. The media engine expects the device id in that slot. The dispatcher should expose the device id, read from the app context, so the join carries the right identity.

On first join, joinChannelFirstTime passes a set of identity byte arrays to media.prepare: the version string, Build.MODEL, and last AudioCommandDispatcher.getSdkInfo(). The engine wants this device's id in that final slot. The dispatcher has no way to supply it yet, so the SDK info string gets sent in its place. I plan to add a static getDeviceId() to AudioCommandDispatcher that calls DeviceIdUtils.getDeviceId(AppContextHolder.context). It goes in the device section, next to the existing static helpers. Callers then reach it the same way they reach getSdkInfo, and the service class does not need a Context of its own.

The caller switches from getSdkInfo().getBytes() to getDeviceId().getBytes(). I should check whether DeviceIdUtils can return null, or whether AppContextHolder.context can be null before the app initialises. Either would make getBytes() throw. joinChannelFirstTime catches exceptions and returns false, so that case would fail the join quietly instead of crashing. A test should pin down that the bytes handed to prepare equal the device id's bytes.